The resources and tasking code is cluttered: some parameters have unclear names, and some calls carry casts that add noise without adding meaning. I want it easier to read and maintain, with exactly the same behaviour for every caller of the image-loading and job APIs.

Today the two shorter loadInto overloads in ResourcesModule delegate to the four-argument form with an explicit cast, (Listener<DataRes.ByteArray>) null. The two-argument version also builds a default BitmapTransform that centre-crops to the view's size. The cast was probably there so the compiler could pick between overloads, or to quiet raw-type warnings around the listener type. As part of a wider tidy-up, which also renames parameters like moo, list and kahoy to bytes, listener and config and drops an unchecked List cast in ProgressPoster, I want to pass a plain null.

The risk is overload ambiguity. If any other four-argument loadInto takes a different reference type in the last position, a bare null would no longer compile. I still need to check that only one such overload exists, so the literal keeps selecting it. Runtime behaviour must not change: the default crop transform stays, and the delegate must still accept a null listener. A test should load into an ImageView through both shorter overloads and confirm the image arrives with no listener set.